The message detail screen opens a message's call-to-action link in two places. One is the button on the takeover layout. The other is the tappable notify area on the other layout. Each place has its own full copy of the same logic: read the URL, skip if it is empty, launch a view intent, and on failure log a warning and show a toast. The two copies can easily drift apart, so any fix to how a bad or unopenable link is handled has to be made twice. I want a single shared behaviour for both entry points, with no change to what users see.

Right now both showTakeoverMessage and the other display path attach anonymous View.OnClickListener classes, one to btnEvent and one to layoutNotify, and their bodies are identical. Each one reads notification.getCallToActionUrl() and does nothing if TextUtils.isEmpty says the URL is empty. Otherwise it parses it with Uri.parse, builds an Intent.ACTION_VIEW, and calls startActivity. It catches IllegalArgumentException and ActivityNotFoundException, logs through Logger2.warn under the "MDCLib" tag, and shows e.getMessage() with ToastHelper.show. Nothing is wrong with that behaviour. The issue is that it lives twice, so the two can drift.

I'll pull the body into one private method on the activity that takes the InAppNotification. Both listeners then become one-line lambdas that call it. Since the method is a member of the activity, startActivity and DetailMessageActivity.this still refer to the same activity as before. I could have made a single shared listener field, but the notification is a parameter of each show method, so a method that takes the notification as an argument fits better. Lambdas need Java 8 language support. The project probably has it enabled already, but I should check the build config before relying on it. I'm keeping imageBack's anonymous listener as it is, because it does something different.

Edge cases stay exactly as they were. An empty or null URL is a silent no-op. A malformed URL or one no app can handle produces the same warning and toast. The log text still joins the message and e.getMessage() with no separator. I'm leaving that alone, because this is meant to be a pure refactor. The imports for TextUtils, Uri, Intent and ActivityNotFoundException are all still used, just from the new method.

A test should check a few things for both the button and the notify area. An empty URL starts no activity. A valid URL fires an ACTION_VIEW intent carrying that URI. An unresolvable intent leads to a toast and no crash. Running the same checks against both entry points confirms they now share one behaviour.